The selected bulk-buying store screen no longer builds against the shared store code. Its base screen class, the shared list-update registration on StoreCommon, the sub-contents list view it configures, and the back-action hook it overrides now use different member names, and this view still uses the old ones. Sibling screens are being brought in line the same way. The screen should compile again and behave exactly as before: it registers for list updates and unregisters on detach, refuses children when the page is not selected, and updates download state on a pending back action.

Today this view overrides toggleDownload, which takes the lock and returns early once detached2 is set, because contentsId has already been cleared by then. The other screens show that the hook invoked on back is handlePendingBackAction. ContentsDetailView calls it when hasPendingBackAction() is true, just before sendBackKey. So my override has to carry that name, or the detach guard and download update never run. The body stays as it is.

addChildView copies this.pageLeft into a local and refuses when pageRight is set and pageLeft is not. The base class now tracks selection in mSelected, which select sets and clearSelection clears, and its own guard refuses when mReady is set and mSelected is false. The pageRight name here is unclear. Since the base guard pairs "ready" with "not selected", the intent is probably the same, so I map it to mReady and mSelected and keep the condition as "ready and not selected". I keep the local named pageLeft and the "page is left" log text, so only the field reads change. The comment needs the new field name.

The StoreCommon registration is now a single field, mNotifyUpdateList. Other views used both notifyUpdateListListener and updateListListener before, so the shared naming had drifted. setManager assigns this to it, and onDetachedFromWindow sets it to null before dropping storeCommon. Both places must switch together, or a detached view keeps receiving notifications. The static purchase-manager slot on SelectedSubContentsListView is now purchaseContentsManager2. As before, it is a static shared by every instance, so the last call wins. I am not changing that here.

Other callers of the old names probably still need a look across the project. A test should pin down several things. addChildView returns false only when the view is ready and not selected. setManager registers the view on storeCommon, and detaching clears it. The sub-contents list sees the same purchase manager that was passed in. handlePendingBackAction does nothing after detach.